For each color button, the HSV values are worked out twice: once for the HSV label text and again to pick the label's text color. This duplication is easy to let drift apart. Compute them once per color and reuse them, with no change in how buttons look.

Inside the per-color loop, the code converts `color` to HSV inside the `textForm == 2` branch so it can format the "h:s:v" label. Further down, after setting the typeface, it converts the same color again into a fresh `hsv` array. That second copy decides the text color: dark colors (`hsv[2] < 0.5`) get white text, and brighter ones get dark grey or black. The conversion is identical both times, so the same work and the same name are repeated for one color, and a later edit to one copy could quietly diverge from the other.

I'll declare and fill `hsv` once, right after reading `colors[i]`, and let both the HSV label and the contrast check read it. Keeping it inside only the branch won't work, because the contrast logic runs for every `textForm`. It already needs HSV for every button, so computing it up front adds no work for the hex or RGB forms. A quick check should confirm that the HSV label string and the chosen text color are unchanged for dark, bright-saturated and bright-pale colors.